In the ElasticSearchAccess search code, the local variable holding the Elasticsearch response is called `searchReps`. The name is cryptic and looks like a typo. Readers should see a name that plainly says what the value is. Behaviour must stay exactly the same.

Two methods in this class store the result of `reqBuilder.execute().actionGet()` in a variable named `searchReps`. The first is the one that looks up a document by querying on `_id`. The second is `doSearch(F filter)`. "Reps" could be read as "responses" or "repetitions", and the type is `SearchResponse`, so the name adds confusion and no meaning. I'll rename the variable to `searchResponse` in both methods so the name matches its type and the rest of the Elasticsearch API.

This is a pure local rename and changes no logic. The `totalHits == 0` check still throws `DataException` with the same message. The first hit is still taken with `getAt(0)` and passed to `deserializer`. `doSearch` still reads its `SearchHits` from the same response. Because both variables are local, nothing outside these methods is affected. I only need to make sure every use in each method gets renamed so it compiles. The existing tests for lookup and search should pass unchanged, and no new test is needed.